When the token service's channel opens with a protocol version below 1, it reports failure but leaves the channel open and still listened to. And when the channel closes, pending per-user token requests are silently dropped. Callers waiting on those requests never learn they failed. Every waiting caller should be notified.

In channelOpened, a protocol version below 1 leads to sendFailed(0x80000200) and an early return. The channel itself stays open, and this object is still registered as its listener. That probably means a later channelClosed or other callback hits a component that has already declared failure. My fix is to unregister from the channel first, then close it with reason 0, and only then call sendFailed. Removing the listener before closing stops the close from re-entering channelClosed.

In channelClosed, m_channel is nulled and m_tokenRequests is cleared, but nobody is told. Before clearing, I'll walk the pending STUser entries and send each one a TokenEvent.GENERATE_TOKEN_FAILED_FOR_USER carrying the channel's close reason. Tests should cover two things. First, a close with requests pending should produce one failure event per user, with the reason passed through. Second, a version-0 channel should be closed and should not lead to per-user failure events.